A MediaBean built from a single download task carries createTime and modifiedTime in a different unit from those built by downloadTasksToMediaBeans, which divides by 1000. Mixed lists then sort and display dates wrongly. Both conversions should produce times in the same unit.

In DataConversion, toMediaBeanFromTask copies the task's createTime straight into both createTime and modifiedTime of the MediaBean. The comment in downloadTasksToMediaBeans says its times are divided by 1000 and that toMediaBeanFromTask passes createTime through unchanged. So one path yields seconds and the other yields the raw value, probably milliseconds. Any consumer comparing or formatting these fields gets values about a thousand times apart depending on which path built the bean.

The list path already uses the divided unit and is likely what the rest of the media code expects, so I'll align the single-task path to it. That means dividing createTime by 1000 for both fields there, not undoing the division in the list path. Integer division truncates the sub-second part, which matches the list path's behaviour. I'll also update the comment to say both paths now convert createTime the same way. A test should check that converting the same task through both functions gives equal createTime and modifiedTime values.